The test classes' Javadoc comments open with labels such as "J18:", "J19:", "J20:", "J18-J20", "J10 and J16" and "J4-J6 and J13". Nothing in the code explains these labels, so a reader cannot tell what they point to, and they will drift as the suite grows. The comments should describe each scenario in plain words, with the opaque labels dropped and everything else kept as it is. This matters for contributors who read these tests to learn what each one exercises.

In this parties test class, the class Javadoc opens with "J18-J20, parties, from the app's start against the backend replacement". Each test method's doc comment then starts with "J18:", "J19:" or "J20:" before saying what the scenario does. The methods involved are applyBePassedAndSeePosts, creatorPassesAndRejectsRequests, postGifAndTextCard, creatorManagesPhotosMusicAndSettings, closeParty, and the two later ones about creating from a cover GIF and scanning a QR card. The share tests and the GIF shooting tests use the same kind of prefix. The labels refer to a numbering that the code never defines, so they add nothing a reader can use.

I am dropping the labels and keeping the descriptive sentences. For the first word I capitalise what was a lowercase continuation, so "a non-member applies" becomes "A non-member applies". The class comment starts at "Parties, from the app's start…". I considered replacing the labels with something meaningful, such as a short scenario name. The method names already do that job, though, and a second naming scheme would just drift again. Plain removal is the smallest honest fix. References to real classes like HPCreationCameraFragment and QrcodePartyActivity stay, because those do point somewhere.

Edge cases are purely textual. The multi-line Javadoc blocks need only their first line touched, and their continuation lines still have to read correctly. The class comment keeps its odd phrase "Each method is a scenario of its own phones". That wording is not part of this task, so I leave it. No code, annotations or assertions change, and behaviour stays the same.

The same cleanup goes across the other test classes that carry these labels, ShareTest and the GIF shoot/edit/publish test among them. I also want to search the rest of the test sources for any leftover "J" plus a digit prefix, so that none are left. No test is needed for comment changes. Running the suite once is enough to confirm that nothing outside the comments was touched by accident.